The coroutine crash handler, PreHandlerExceptionHandler, is typed against unclear placeholder names: a base class P4.a_2, an interface F_2 with key F_2.k, a method N, and a context type g_2. That makes it hard to read and keeps it from plainly plugging into kotlinx.coroutines as a CoroutineExceptionHandler. It should use the real library types so its role is obvious and it can be installed in a coroutine context.

Today the class extends P4.a_2, implements F_2, passes F_2.k to its super constructor, and overrides N(g_2, Throwable). Judging by the shape, these are the context-element base class, the exception-handler interface with its key, and the handleException callback. Nothing ties those names to the coroutine library, so a reader cannot tell what contract is being met. The sibling session config source is being moved onto kotlin.jvm.internal, kotlin.coroutines and kotlin.time in the same pass. Because of that, I want to switch this class to AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineExceptionHandler.Key directly, rather than keeping local aliases.

The body should stay as it is. That covers the lazy lookup through _preHandler, which starts out holding this, and the check that nothing is forwarded from API 28 on. Only the signature changes to handleException(CoroutineContext, Throwable). The throws clause for IllegalAccessException and InvocationTargetException stays, and I still need to check that this compiles against the Kotlin interface. Any callers that refer to N or F_2 need updating too. A test should install the handler in a coroutine context and check that it is found under CoroutineExceptionHandler.Key, and that handleException runs when a coroutine fails.